The special-practice model's two request methods (requestData and resetDoTitle) declare observer types that don't fit the shared network callback the view model passes in. They should accept a callback whose response wrapper is never null but whose payload may be, matching the other Qbank models.

Today requestData and resetDoTitle want an Observer of a nullable BaseModle, such as BaseModle<ArrayList<SpecialListEntity>?>?. The view model now builds its callbacks as NetCallback<…>() instances, so NetCallback is probably a class that observes a non-null BaseModle<T>. RxJava's Observer is invariant, so those two types don't match. The wrapper itself never needs to be nullable, because RxJava doesn't deliver null through onNext. The nullability that matters is on the payload, since the server can send back an empty data field. So I'm changing the observer type to Observer<BaseModle<X?>>. I'm not making the wrapper nullable in every other model, because the report, topic-training and answer models are all moving to this same shape of nullable payload inside a non-null wrapper.

I still need to check that the getSpecials and resetDoTitle service declarations return an observable whose element type fits this. The view model's onResponse already takes NetResource<…?>? and switches on status (2 loading, 1 success, 0 error), so it should keep working as it is. A test should confirm the project compiles, and that a success response with null data reaches the callback without crashing.